The battery pairing screen breaks on some phones. If a bonded Bluetooth device has no name, listing the paired devices throws. The list then stays empty even when other devices were already read. Separately, a Bluetooth disconnect broadcast that arrives before the list is built can crash the activity. Unnamed devices should be listed, whatever was collected should still appear, and early broadcasts should not crash.

In the background task that walks `bondedDevices`, `device1.getName().trim()` throws whenever the system returns a null name, which happens for some bonded devices. The catch block sends message 99. In `data_handler`, case 99 only calls `HideProgressBar()`. Nothing binds the entries gathered before the failure, so one unnamed device empties the whole list. I'll treat a null name as an empty string so that device is kept instead of aborting the loop. I'd rather show an unnamed entry than skip it, because the MAC still identifies the device.

For the error path, I'll have case 99 call `setRecyclerview()` before hiding the progress bar, and update the catch comment to match. That way any other unexpected exception still shows the partial list, or the no-data text if it's empty. I'm assuming `setRecyclerview()` already handles the empty-list case; I need to check that.

In the connection-state receiver, `adapter_paired_devices.refresh()` is called on a disconnect state (-1 or 0). That adapter is probably only assigned once the list is bound, so a broadcast arriving earlier dereferences null. A null check is enough there; the `hsp` handling after it stays as it is.

Tests should cover three cases. First, a bonded device with a null name should appear with an empty name. Second, an exception partway through the loop should still show the earlier entries. Third, a disconnect broadcast before binding should not crash.